When evaluation is run on a file that turns out not to be valid XMI, the file should be left exactly as it was. Today it can probably end up overwritten with leftover contents of the shared CAS, silently destroying the user's data.

EvaluationUtil.evaluate takes a File, and the planned test comment implies it reuses a shared CAS. My guess is that it deserializes into that CAS, annotates outcomes, and writes the CAS back. If deserialization fails, the CAS probably still holds another document's contents, and those get written over the unreadable file. I still need to check how evaluate handles the read failure. The fix should skip the write-back once reading fails, rather than reset the CAS and still write, because writing an empty XMI would also lose the file.

The test creates a temp file with a .xmi suffix containing "notes, not XMI". It calls evaluate on it and asserts that the file still reads back as that exact string. Whether evaluate should throw or swallow the error is still open. The test declares IOException, so I have to check what evaluate declares before settling that.